The order evaluation test in OrderTest waits for a picked photo's upload by watching the fake server's stored-file count grow. That count says nothing about whether the evaluate screen received the uploaded image's URL. The test should wait until the upload result has actually reached the screen, so that the steps after it run against a screen that is ready to submit the evaluation.

Right now, after the test hands the picked photo back to OrderEvaluateActivity through receiveResult, it records server.store.files.size() beforehand and then waits until that size grows. That only proves the server stored a file. The activity still has to parse the response and record the returned URL, and the test can move on before that happens. The flow the test cares about is the screen getting the URL back, because that is what the later submit step depends on. I also want to stop depending on store counting, which other changes may touch.

I'll wait on the activity's own state instead. It probably keeps the uploaded URLs in a private field named uploadList; this needs checking against the activity. There is no accessor, so I'll read the field with Robolectric's ReflectionHelpers.getField and wait until the list is non-empty. Reading it inside the anonymous Callable means evaluate has to be declared final. I'll cast the value to List<?> so the test doesn't care about the element type. The files snapshot is then unused and goes away. If the field is renamed, the reflective read fails loudly instead of hanging quietly, which is acceptable. A short comment in the callable will say that the upload's URL has come back to the screen.